The billing DAO implementation lacks the operations the billing flow needs. Today it has only the insert and delete adapters and no way to use them, so the app cannot save, look up, remove or wipe the purchase-flow context kept per SKU. We want the usual save, remove, look-up-by-SKU and clear-all operations. The billing code can then keep track of which template started a purchase.

Right now BillingDao_Impl builds an insert adapter and a delete adapter in its constructor, the latter binding the SKU, but it exposes no methods that run them, and it has no query against the billings table. I'll add insert and delete that run their adapters inside DBUtil.performBlocking as write transactions. I'll also add findBySku, which selects sku and template_slug for a bound SKU and returns a BillingEntity or null, and clear, which deletes every row. The sibling DAOs (subscriptions, events, remind-me-later) are getting the same blocking performBlocking style, so I'm matching it rather than adding suspend or Flow variants.

For findBySku I'll select the two columns explicitly and read them by position, not look up indexes by name. template_slug can be NULL, so I'll check isNull before getText. The statement has to be closed in a finally on every path. A test should show that insert then findBySku round-trips, including a null slug. It should also show that an unknown SKU returns null, delete removes only the matching SKU, and clear empties the table. The BillingDao interface probably needs these signatures as well, which still needs checking.